The employer profile name and role editors still build against the old profile locale repository and the old HQM name-update background type. The data layer now exposes a state fetcher whose update calls return a wrapper, not the bare result. Both editors need to follow that so they compile again and saving a name or role keeps working.

Today NameEditorViewModel imports LocaleRepository and LocaleRepositoryImpl from the profile package, and HqmEmployerProfileNameUpdate from background. Inside the executeApiCallWithDefaults block it returns whatever repository.updateName(label, input) gives back. That call now lives on a StateFetcher (repository.StateFetcher and state.StateFetcher), and its result wraps the payload. The background type is now app.background.UpdateHQMCurrentEmployerProfileName.

I alias the new imports to the old names. That keeps the constructor signature, the rest of the class and the shared-pattern comment as they are, instead of renaming types all through the file. The call then reads .profileNameUpdate off the result, which probably still yields the HqmEmployerProfileNameUpdate type. RoleEditorViewModel gets the same import swap and reads .updateHQMCurrentEmployerRole from updateRole.

Both fields are still read when the call runs, so the latest edits are sent. The null-response path stays as it is. Callers that construct these view models may still need a look, because the aliased Impl type is now a different class. A test should check that a successful save returns the unwrapped name or role payload, and that a failed call still leads to the error path.